The delayed-update coroutine is meant to move a Compose pager, but it is still typed against a placeholder gate object whose calls mean nothing to a real pager. It should work with the pager's own state. The animated variant should scroll smoothly to the target page. The other variant should wait until the pager has been laid out once and then jump straight to the target page, clamped so that an out-of-range or empty pager never throws. Until this is done, callers cannot hand it a real pager state.

Right now DelayedUpdate keeps a DensityGate in limiter and picks its path by typeId. Variant 0 calls DensityGate.animateToPosition and returns the suspended marker if that call suspends. Every other variant calls gate.runCycle. Then, either straight away or on resume, it calls gate.pxIntToDp(0f, gate.pxToDp(position), true). None of this fits a pager. targetPosition is a page index, not a pixel count, so converting it through pxToDp makes no sense. I am changing limiter to PagerState and mapping each step to the matching pager operation.

I want to keep the one-step state machine as it is, with started, the suspended checks and the resume path. So I start the new suspending work with startCoroutineUninterceptedOrReturn instead of restructuring the class. Variant 0 becomes animateScrollToPage(position). The other variant first waits for layout, and only when layoutInfo is still EmptyLayoutInfo, by calling awaitLayoutModifier.waitForFirstLayout(). Then it calls snapToItem with offset 0f and true. The index is clamped to 0..pageCount-1, and if pageCount is not positive it falls back to 0, because coerceIn with an inverted range would throw. EmptyLayoutInfo, awaitLayoutModifier and snapToItem are probably internal to foundation. I still need to check whether this file needs the same invisible-reference suppression that another file uses. The comment that mentions pxToDp also has to be updated.

Tests should cover these cases. Variant 0 animates to the requested page. The snap variant suspends before the first layout and resumes afterwards. An index past the end lands on the last page, and an empty pager snaps to 0 without throwing.